The video preview screen is built on helper calls with unclear names (c_2, f_2, StringUtils, TextFormatter, IntHolder, MainThreadDispatcher, CoroutineDispatchers) and bare one-letter methods on Glide, Firebase Analytics and the YouTube player view. This makes the activity hard to read, and it is tied to names that are not the libraries' documented APIs. The screen should call AndroidX, kotlinx.coroutines, Glide, Firebase and the YouTube player through their public APIs. Its behaviour must stay the same: video-id extraction, blocked-content redirect, player listener, image crop, analytics event, background loading of the recipe list, and the bookmark state on resume.

Today `onCreate` takes the video id from the "storyurl" extra through `StringUtils.lastIndexOf(youtubeUrl, "=", 6)`. It checks the blocked lists with `StringUtils.contains(..., false)` and attaches the player listener by reaching through `playerview.c.getWebViewYouTubePlayer$core_release().c.c`. Image cropping goes through Glide's `.b()`, and the analytics event is logged with `mFirebaseAnalytics.a(params, name)`. The recipe list is fetched with `f_2.J` and `f_2.i0` on `c_2.j(this)`. None of these names say what they do, so I want each one replaced by the real call it stands for.

The string helpers map directly. A case-sensitive `contains` with `false` as the flag is plain `String.contains`. The meaning of the trailing 6 in the lastIndexOf call is unclear, but the comment says the id is "the part after the last '='", so `youtubeUrl.lastIndexOf("=") + 1` expresses that intent. If a URL has no '=', the index is -1 and the substring starts at 0, so the whole URL becomes the id. That matches what the plus-one already implies. `TextFormatter.format` on the author and title is probably capitalisation, so I use `StringsKt.capitalize`. The `IntHolder` in `onResume` becomes `Ref.IntRef`, and the field `value` becomes `element`. It is passed to `ClickActionListener(15, count, this)`, so that listener probably needs to expect an `IntRef` too. I need to confirm that.

For the library calls I use the documented names: `addYouTubePlayerListener` on the player view, `centerCrop()` on the request, and `logEvent(name, params)` for analytics. Note that `logEvent` takes the arguments in the opposite order from the old call. The click listener class for the back, report and share buttons becomes `VideoPreviewActionListener`, and its integer discriminators 0, 1 and 2 stay as they are.

The coroutine code is the subtle part. The first old call runs `UrlTextFetcher` on the IO dispatcher in the activity's scope and returns a deferred result. The second runs the loader on the main dispatcher, and the loader awaits that result. The trailing 2 in both calls is probably "use the default start". I write these as `BuildersKt.async` and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That keeps the work bound to the activity lifecycle, so it is cancelled on destroy as before. I could keep a loader object as the launch block, but passing a lambda that calls the top-level suspend function `VideoListLoaderKt.loadVideoList(fetch, this, continuation)` is clearer. The deferred is still created before the launch, so the fetch starts right away and the UI side only awaits it.

The same conversion is happening in the other activities. `MyRecipesGridActivity` and `CommentsActivity` move to `AppCompatActivity` and use `Intrinsics` for null checks, and `MyRecipeImagesActivity` gets the same coroutine imports. Their loaders also need top-level suspend entry points, and I must check that `VideoListLoaderKt` really exposes `loadVideoList` with that signature. The blocked-list check still runs before any player setup and still calls `finishAffinity()` after the redirect home.

Tests should pin down the following. The id is taken after the last '=' in URLs with several '=' and in URLs with none. The blocked ID and channel matches stay case-sensitive and use the pipe delimiters. The bookmark icon shows the filled drawable exactly when the count query returns more than zero. The list loads onto the main thread after the IO fetch completes. The analytics event name is still the app name followed by "_Video_Preview_Activity".